This fragment, which shows the top three funders, no longer builds. It still refers to the shared constants class by a name the project has stopped using, for fonts, error codes and JSON keys. Its onAttach also gets the host activity through a call that the androidx Fragment probably does not offer. The screen should build and work as before, using the project's current constants class and the standard way of getting the host activity. Fonts, error messages, JSON parsing and its fallbacks for missing fields should all stay the same.

Today TopThreeFundersFragment takes every shared value from AppConstants. That covers the BRANDON_BLACK font for the header and the MESSAGE_TIMEOUT_ERROR, MESSAGE_UNKNOWN_ERROR and JSON_ERROR_SERVER codes passed to showErrorView. It also covers the JSON keys used to parse the reply: JSON_RESPONSE, JSON_TRUE, JSON_OBJ and JSON_FUNDERS, plus the per-funder keys, with ERROR_STRING as the fallback text. In onAttach it sets mActivity from getLifecycleActivity(). Both of these are why the file does not compile. The constants now live in SyratixConstants, and the sibling fragments I am updating alongside this one (BuyCoinsFormFragment, ChallengeFriendFragment, SponsorRewardsFragment) are moving the same way. getLifecycleActivity() is not something I expect an androidx Fragment to provide, whereas getActivity() is.

The fix is a plain rename at each use site plus the import, and getActivity() in onAttach. I considered leaving a thin AppConstants in place that forwards to the new class, or adding static imports so the call sites lose their prefix. A forwarding class keeps two names alive for the same values and hides which one is current. Static imports would make this file look different from the other fragments, which all keep the qualified form. A direct rename keeps the file readable and matches its siblings. It also means any constant missing from SyratixConstants shows up at compile time rather than being quietly covered.

In onAttach I keep the null check and the mActivity field as they are and only swap the call. I could take the Context argument instead, or call requireActivity(). But the rest of the fragment casts mActivity to CoreActivity and guards on mActivity != null, and changing how that field is filled is outside this task. After super.onAttach the host activity should be available, so getActivity() should return it there.

The behaviour has to stay the same, and that depends on SyratixConstants holding the same values as before. That is worth checking for the JSON keys in particular, since a changed key would turn a good reply into the server-error path or into fallback values. The parsing rules themselves stay as they are. A reply that is not a JSONObject falls into the generic catch and reports MESSAGE_UNKNOWN_ERROR. A missing or non-object "obj" raises JSONException, which is logged through Utility.logJsonException and shows the server error. A response flag other than the true value shows the unknown error, and the message field is never read. Missing funder fields fall back to -1 for user_id and funded_amount and to ERROR_STRING for email, full name and nickname. I also update the comment that names ERROR_STRING so it points at the new class.

Beyond this file, every remaining reference to AppConstants and getLifecycleActivity() elsewhere in the project needs the same treatment, or the build will still fail. Two of the other fragments also swap imports with unclear names for Gson and ParticleSystem, so those call sites still need a look to make sure they use those types properly. This fragment has no such import, so nothing of that kind changes here.

A test should check that a reply with the true flag and three funders, one of them missing user_id and nickname, gives a list with -1 and ERROR_STRING in those places and the other fields intact. It should check that a false flag gives MESSAGE_UNKNOWN_ERROR, that a reply without "obj" gives JSON_ERROR_SERVER, and that a timeout hides the loading view and shows MESSAGE_TIMEOUT_ERROR. Finally it should check that after onAttach to a CoreActivity host, mActivity is that host.